After a successful revive payment the game does not resume correctly: the run should continue unpaused with its speed boost, grant 200 coins and save them under "coinNum", and show the revive offer again if the player dies later. A failed payment should still change nothing.

Today `onResult(true)` turns on `playButton` and calls `eventPanel.setStopped(false)`. Neither clears the flag that `updateScroll` now checks through `eventPanel.isChangeTime()`, so the scene probably stays frozen after the revive. The callback also raises `topBar.setMultiplier` and `eventPanel.setEnergy`. It adds the 200 coins to `GameData.coins` while saving under "coinNum", and those names probably no longer match what the panels and `GameData` expose.

I plan to re-arm the revive buttons through `chestPanel`, clear the pause with `eventPanel.setChangeTime(false)`, and use `topBar.setBirdSpeed(1.4f)` and `eventPanel.speedUp(10.0f)`. The counter becomes `GameData.coinNum`, so the field matches its save key. `switchMode(0)` also re-arms the revive buttons, so the explicit call here is redundant but harmless, and it keeps the callback self-contained. A test should check that success sets `gameState` to 0, lets scrolling run, and adds exactly 200 coins that are saved under "coinNum". It should also check that `rewardCount` goes up by one, that a later death offers revive again, and that failure leaves everything untouched.